The CP (couple) API service interface still declares every endpoint as returning an opaque `d_2` wrapper type imported from `bo`. It also gets its instance through a static-style `ApiClient.getService` call. The other API services are moving to Retrofit's standard `Call` and to fetching services from the shared `ApiClient` instance. Keeping this one different makes it inconsistent and harder to read, and it may stop compiling once the other services settle on the instance accessor. The CP service should expose plain Retrofit calls and obtain itself from the shared client in the same way as its neighbours.

Right now `CpApiService` declares its endpoints as returning `d_2<RootBean<...>>`: the friend search, invite, transfer, accept, release, cpList, getApplyRequest and cpTransferItemList. `d_2` comes from `bo`, and its name tells me nothing about what it is. The companion's `getInstance()` calls `ApiClient.getService(CpApiService::class.java)` directly. `acceptCpBatch` returns the same `d_2` type and builds on `getInstance()`. The Retrofit annotations (`@GET`, `@POST`, `@Body`, `@Query`) are ordinary, so Retrofit already treats these as calls. Only the declared type is unclear.

Other services are changing in the same direction. `PayApiService` is switching from `d_2` to `retrofit2.Call` and from `ApiClient.instance` to `ApiClient.getInstance().getService(...)`. The new Java `ApiService`, `WalletApiService`, `LoginApiService` and `RoomApiService` all return `Call<RootBean<...>>` and go through `ApiClient.getInstance()`. So the standard here is the real Retrofit `Call` and the instance accessor on `ApiClient`. This file should use both.

The change itself is mechanical. I replace the `bo.d_2` import with `retrofit2.Call`, rewrite each return type with its generic argument unchanged, and route `getInstance()` through `ApiClient.getInstance()`. I keep the method names, paths, parameter types and the `Map<String, Any?>` bodies exactly as they are, so the requests stay the same. The comment in `acceptCpBatch` explains why the bodies are maps: the values mix a String and an Int. That still holds. I considered adding a typed request class or a different async style such as coroutines. I'm not doing either, because it would break from the other services and touch every caller for no clear benefit.

Callers are the main thing to check. Any code that takes one of these results and uses methods particular to `d_2`, or passes it to helpers typed on `d_2`, needs a look. The same goes for callbacks built around that wrapper. I need to find where `d_2` is consumed, probably in a shared callback helper, and confirm it accepts `Call`, or update it along with the other services. `acceptCpBatch` is declared in the companion, so Java callers may reach it through `CpApiService.Companion`. Its signature changes only in the return type.

For verification, the project should compile with no remaining references to `bo.d_2` from this service. A test could build the service against a mock server and check three things: `invite` posts its map body to `/revenue/couple/v2/apply`, `cpList` sends `targetId` as a query parameter, and `acceptCpBatch` sends action 1 when accepted and 2 otherwise, as its comment states. The test should also check that responses still parse into `RootBean`.